The Singular analytics manager works, but parts of it are hard to read. Several names are misspelled: the deep-link callback parameter appears as "calllBack" and the stored user group as "currtenUser". Other names say the wrong thing. In the eCPM revenue adjustment, the two config values are called "min" and "max", although one is a multiplier and the other is a minimum eCPM threshold. A local variable looks like a member field, and a name suggests configuration when it holds event parameters. I want the names to match what each value is, with no change in behaviour.

This class wraps Singular. Public static Init overloads feed into a protected init, which keeps the deep-link callback and the attribution callback, reads the SDK key and secret from config, and sets up a SingularLinkHandler. It also changes reported ad revenue based on two eCPM values, records a user A/B/C group, and sends single-parameter events through org.json. None of that logic needs to change. The names are the problem, because they keep misleading whoever reads or edits the code.

The worst one is in the revenue adjustment. Ecpm_value1 is read into a variable called min and Ecpm_value2 into one called max. The code does something else: if value1 is above zero, revenue is multiplied by it. Otherwise, if value2 is above zero, revenue times 1000 is compared with value2, and the method returns the revenue only when that product is strictly greater, or 0 if not. So value1 is a multiplier and value2 is a lower bound on eCPM, and calling it max gets it backwards. I'll rename them to multiplier and minEcpm. The comments already explain the behaviour with examples, so I'll leave them alone. The branch order, the strict greater-than, and the zero return stay exactly as they are.

The misspellings come next. The calllBack parameter appears in each Init overload that takes a callback, in the javadoc @param, and in the protected init that stores it into mCallBackObj. I'll change every one to callBack and align the javadoc column to match. In Java, parameter names are not part of a method signature, so callers that pass arguments by position are not affected. Subclasses overriding init probably aren't either, but I'll search the project to be sure. In setUserProperty, currtenUser becomes currentUser. The condition stays as it is: write when nothing is stored, or when the stored value is "A" and the new value is "B" or "C".

Two local names cause trouble of a different kind. In onResolved, the deep-link data object is named mData. In this class the m prefix marks fields such as mCallBackObj and mAttributionCallBack, so mData looks like a field. Renaming it to deepLinkData ends that confusion, and the log call and callback call use the new name. In the event-sending method, the org.json object is called config. It actually carries the event's single name/value pair, so I'll call it params.

I won't go further. I thought about renaming the Ecpm_value1/Ecpm_value2 constants or the public Init methods, since they don't follow Java conventions. But those names are part of the API other code uses, and changing them would break callers for little gain. I'll keep this to local and parameter names, which can be renamed without side effects.

There is no behaviour to test, but I want existing tests, or new ones, to confirm nothing moved. For the revenue adjustment: value1 wins when both values are set, revenue 0.002 with value1 1.2 gives 0.0024, value2 1.5 leaves 0.002 unchanged, value2 3 gives 0, and a product exactly equal to value2 also gives 0 because the comparison is strict. For setUserProperty: an empty value gets written, "A" moves to "B" or "C", "B" and "C" never change, and nothing goes back to "A". Deep-link resolution should still deliver the same three fields to the callback.